Picking a product photo through the online image search (type a query, choose a result, crop it, save) has no test. A regression anywhere along that path, from the results not showing to the cropped photo never reaching the backend, would go unnoticed. I want an end-to-end check that starting from a new product form, a searched image can be chosen, cropped and uploaded.

In the add-product screen, the image search calls `viewModel.searchImagesFromBing` with inline callbacks. On success the callback stops the progress, attaches `mImageSearchAdapter` to the results list and fills it. The other two callbacks only stop the progress, and the code notes that the list stays adapter-less until the first success. The search sheet in the test uses different view ids, so it may be a separate dialog that needs its own look. Either way, my wait condition reads `results.adapter?.itemCount ?: 0`, which tolerates an adapter that arrives late. I am also moving those callbacks into named handler classes, which the test should exercise without caring how they are built.

The test opens a new product form for "Sencha Tin", taps the media field, searches "sencha green" and waits for results. Robolectric does not lay out the RecyclerView, so I measure and lay it out by hand before tapping the first `searchImageView`. The cropper loads its photo through EGL, which Robolectric lacks. So I set the bitmap directly on the `CropImageView`, decoded from the fake backend's `image_url` for product 101, and comment why. The test should pin down that tapping done adds a file to `backend.state.files` beyond the count before.